Our only check that crash reports reach Umeng builds a fake report by hand and passes it straight to the report sender. It skips how ACRA really collects and delivers a report, so a missing service in the manifest or a broken delivery path would still pass. I want a test that raises a real caught exception through ACRA and shows it arrives at Umeng with its stack frames, by way of the service the manifest declares. The onCreate wiring test should also stop covering crash reports, so each test checks one thing.

Right now onCreateWiresTheSdkTheGraphAndCrashReports first checks the Paidashi listeners, the graph and the BusService start. Then it takes the first class from ACRA.getConfig().reportSenderFactoryClasses() and creates a sender. It fills a CrashReportData with a made-up STACK_TRACE string, calls send, and looks for "error:java.lang.IllegalStateException: boom" in MobclickAgent.reported. That only proves our sender forwards a string to Umeng. ACRA's own collection step is never run. Neither is the intent it uses to hand the report to its sender service, nor the manifest entry the system needs to start that service. The stack trace is a literal, so nothing shows a real trace, with its frames, survives the trip.

I'll split the test. The wiring assertions stay under a name that leaves out crash reports. A new test drives the real path: ACRA.getErrorReporter().handleSilentException with a new IllegalStateException("boom"). ACRA should then ask to start a service. I take that intent from shadowOf(app).getNextStartedService() and resolve it with the package manager. Only a service the manifest declares will resolve, so the test fails if that entry is missing. I build the service class from serviceInfo.name with Robolectric.buildService, then create it and run startCommand, as the system would.

One snag is that ACRA remembers the Application from the first test that ran in this sandbox. A fresh ACRA.init(app) probably keeps the stale one, or skips setup, so the report would go through the wrong context. I'll clear ACRA's static mApplication by reflection and then call ACRA.init(app), the same as attachBaseContext does. That ties the test to a private field name, so if ACRA is ever upgraded that line needs a look. I prefer it to adding a test-only hook in the app. Tests may also run in any order, so the reset is needed whenever another test goes first.

Delivery from the service is probably asynchronous, so checking MobclickAgent.reported right after startCommand could race. I'll wrap the check in AppFlows.await, which waits for a condition. The assertion should prove a real trace went through, not just the message. So I match "error:java.lang.IllegalStateException: boom\n\tat ", where the tab and "at" only appear when actual frames follow the message.

Along with this, the imports of ReportField, CrashReportData and ReportSenderFactory are no longer needed. Service, Intent, Field and Robolectric come in. No production code has to change; the test pins down that the declared service exists and that ACRA is set up on this Application. It also pins down that a caught exception reaches Umeng with its frames.